The import block at the top of this test file is out of order. The support-library fragment imports sit apart from the other android imports, the fastjson and alipay imports are interleaved, and a stray blank line splits the com group. I want the imports grouped and sorted consistently so the header is easy to read and doesn't keep generating noisy reorder churn in reviews.

Right now the file imports android.support.v4.app.DialogFragment and FragmentActivity after the android.widget imports, out of alphabetical order. In the com block, com.alipay.sdk.app.PayTask sits between the two com.alibaba.fastjson imports, and a blank line separates them from the com.oblenix imports. None of this affects behaviour. It only makes the header inconsistent and invites reorder diffs whenever someone runs an organizer.

I'm moving the two support imports up so they follow android.app.TabActivity and come before android.view. I'm putting PayTask after both fastjson imports and dropping the blank line so the com group is one sorted run. I'm only reordering, not adding or removing any import, so the set of referenced types and the test logic stay the same. The other changed files probably need the same treatment. No new test is needed; the existing tests compiling and passing unchanged is the check.